The journal subscription screen no longer fits the project's reworked MVP layer. Its contract interface, presenter calls, injection hook, event bus accessor and user-id accessor have been replaced elsewhere, so the activity no longer builds. The screen must compile and behave as it does today. It lists journals, refreshes and loads more, sorts through a popup, and subscribes or unsubscribes a journal with the button text toggling. Each change of subscription must still notify the rest of the app. The sibling subscription fragment is being moved the same way, so both should share one view contract.

Right now the activity extends RootActivity with JournalSubscribefragmentPresenter and implements JournalSubscribefragmentContract.View. It has five callbacks. getJournalListSuccess fills the list and finishes the refresh and load-more on academic_fg_srl. The add-success callback sets textSubscribe to "取消订阅", and the cancel-success callback sets it to "订阅". Both post a JournalSubscribeActivityNotifyEvent(true) through RxBus.getDefault(). The other two callbacks are empty. initInject calls activityComponent.inject(this) and assigns mPresenter.mView directly. The user id is read through SharedPreferenceUtil's getmUserId().

The problem is that those names no longer match the surrounding code. The fragment that shares this presenter now implements app.mvp.knowledge.KnowledgeView. Its callbacks are showJournalList, showJournalDetail, showJournalSummary, showJournalStats and showKnowledgeServices, and it attaches through mPresenter.attachView. Other screens read the user id as the mUserId property. The activity has to follow the same shape, or the presenter cannot hold it as its view.

My plan is to keep every callback body and only rename it to the matching KnowledgeView method. The mapping is add-success to showJournalDetail, cancel-success to showJournalSummary, the list to showJournalList, my-subscriptions to showJournalStats, and the recommendation list to showKnowledgeServices. I'll take this mapping from the fragment so the two callers stay consistent. I could keep the old contract as a thin alias instead, but that would leave two view types for one presenter.

Injection changes to activityComponent.injectJournalSubscribeActivity(this) followed by mPresenter.attachView(this). The component's method for this activity probably carries that name now, and I still need to check. RxBus.getDefault() becomes RxBus.poster() in both subscription callbacks. The presenter calls become getKnowledgeCancelSubscribeJournalList(map) and getKnowledgeAddSubscribeJournal(body). The cancel map keeps only subscriber and resource_id. The add body still adds resource_type "journal" and is sent as JSON through App.multipartMediaType. The two subscription request maps become plain HashMap<String, Any>. The three getmUserId() calls become mUserId, and the list request in the last hunk keeps its "uid" key.

The sort popup currently builds its items from SearchOptions.getImpactSortOptions(sortposition). I'll switch all four call sites to getAchievementTypeOptionsTwo(sortposition), because the old helper is probably gone. That is not obviously the same option set, so I need to confirm the titles and values still make sense for journal ordering. The click handler indexes the returned list with the clicked position and writes the title into searchreport_tv_px. It writes value.toString() into order_field and flips order_direction between "desc" and "asc". The new list must therefore be at least as long as what the adapter shows. It must also expose title and value the same way. The force-unwrap on the user id is unchanged and still needs a look separately.

Beyond this file, the Dagger component needs the matching inject method, and the presenter needs the renamed request methods and attachView. The fragment is moving to the same interface and needs its own review. A test should check that showJournalDetail sets "取消订阅" and posts one JournalSubscribeActivityNotifyEvent with true, and that showJournalSummary sets "订阅" and posts the same event. It should check that the cancel request map has no resource_type and the add body has resource_type "journal". Finally, it should check that picking a sort item sets order_field from the chosen option and toggles order_direction.